After a payment is sent, the app shows the broadcasting screen and never moves on to the success screen by itself. The user only gets out by tapping Done, which goes back to the account balance, so the receipt and the share and "view on chain" actions are never seen. The broadcasting screen should give a short staged reveal and then replace itself with the success screen, carrying the same amount, fee, recipient and txid. The send and payment destinations should all be registered together in the app's navigation graph.

In this file, `sendOutcomeRoutes` registers `Route.Broadcasting` and `Route.SendSuccess`. The broadcasting composable builds a fixed four-step list and starts a `LaunchedEffect(route.accountId)` whose body is empty. It also creates a coroutine scope that nothing uses. So nothing ever advances the flow. The logic that should run already exists as `runSendOutcomeRoute`: it waits 2,400 ms and then replaces the broadcasting screen with the success screen, copying every field unchanged. That function is private to its own file, though, so nothing can reach it. `collectTransferDestinations` is private in the same way.

I plan to make `runSendOutcomeRoute` internal. I will also move the broadcasting and success destinations out of this file into the main nav content, next to the other route groups being registered there (`sendRoute`, `sendReviewRoute`, `paymentFlowRoutes`, `cardRoutes`, and others). The broadcasting effect can then call the runner. I could keep `sendOutcomeRoutes` here and only fill in the effect. But the runner has to become internal either way, and the main file is where the other send and payment routes are now being wired up, so I'll consolidate there. `collectTransferDestinations` also becomes internal. Route argument names are being unified at the same time (`accountId`, `accountName`, `amountMsat`), and every caller still needs checking against them.

On edge cases: if the user taps Done before the delay finishes, the composable leaves and the effect is cancelled, so it must not navigate afterwards. A recomposition must not restart the timer. After the replacement, the broadcasting entry should not stay on the back stack. A test should check that broadcasting turns into `SendSuccess` with identical fields after the delay. It should also check that Done before then lands on the account balance with no later jump, and that sats and fiat cents are formatted only on the success screen.